In the add-class coach screen, when loading more rows fails, either because there is no network or because the request errors out, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the page position unchanged, so retrying fetches the same page.

The list uses refreshorload to tell a refresh (1) from a load-more (2), and increaseNum tracks the page to request. Load-more probably increments increaseNum before the fetch method runs. That method has two failure paths. When NetWorkHelper.isNetworkAvailable returns false, it only shows a toast and returns. When the request fails, error(2) only removes the footer view, and only when one is attached. Neither path undoes the increment, so after one failure the next successful load-more asks for the page after the one that was missed.

I'll decrement increaseNum on both failure paths, and only when refreshorload == 2, so a failed refresh leaves the counter alone. Putting it on each failure path keeps the success path untouched. The alternative would be to increment only on success, which would mean reworking where the increment happens. I still need to confirm the increment happens exactly once per load-more before this method, and that error case 2 is only reached for list loads. A test should cover two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves increaseNum unchanged.